Validation and result messages in dialogs such as the report group panel still go through the old DialogFactory message helpers. Across the dialog panels, every error and info popup should come from one shared dialog factory, so users get consistent dialogs and the old helpers can be retired.

Today ReportGroupPanel reports its validation failures through DialogFactory.showErrorMessage, passing null, the panel, a localized message and an empty title. There are three such calls. One fires when there is neither a selected group id nor a group name. One fires when, in edit-only mode without duplicates allowed, reportGroupNameExists says the name is taken. The last sits in the exception handler. The same old helpers (showErrorMessage, showInfoMessage, showInformationMessage, showExceptionMessage) are scattered through DataSourcePanel, the JDBC dialogs, PasswordChangeDialog and others. The goal is to route them all through HYADialogFactory.

For this file, HYADialogFactory.showErrorDialog takes the same argument order, so each call site is a direct swap. The messages, the empty title and the return values stay as they are. I leave the catch branch alone: it shows the error but does not return false, so control still falls through. Fixing that is outside this migration.

The other panels need the matching calls. Info calls go to showInfoDialog and exception calls to showErrorExceptionDialog. Imports probably need updating, and any leftover DialogFactory users still need a look. A test should confirm that each validation failure opens exactly one error dialog with the expected resource string.